The lambda that renders either a named item or UUID-based content stores its scope under an unclear type, `cx3`, and casts the composer argument to another unclear type, `a22`. The neighbouring composable lambdas are moving to the standard Compose types: `Modifier` for the scope and `Composer` for the composer. This class should do the same, so that it fits the functions it calls and the callers that build it. Rendering must stay exactly as it is for every kind.

Today `BoundCallLambda` keeps its `scope` field as `cx3`. Both constructors take `cx3`: the UUID one always sets kind 2, and the String one takes the kind as a parameter. In `invoke`, kinds 0 and 1 cast `uuid` to a String and `composerArg` to `a22`. They then call `a60.c` with `count | 1` passed through `b63.M`, and `mode` passed through unchanged. Every other kind casts `uuid` to `UUID` and calls `UuidContent.show`, with a fixed 4 placed between scope and flag. The types are the only thing wrong here. The logic is fine.

I'll change the field and both constructor parameters to `Modifier`, and the three composer casts to `Composer`, importing both from the Compose packages. I could leave `cx3` in place and convert at the call sites instead. But `ComposableLambda2` and `LabelContentInvoker` are switching their fields and casts the same way. Doing it directly keeps the classes consistent and avoids adding a wrapper. The `uuid` field stays `Object`, because it holds a String for kinds 0 and 1 and a UUID for kind 2. The kind-2 cast is therefore unchanged.

Outside this class, `a60.c` and `UuidContent.show` probably need `Modifier` and `Composer` parameters, and I still need to check that. Any code that builds a `BoundCallLambda` must now pass a `Modifier`. A composer argument that is not a `Composer` will now fail the cast. A test should build each kind with a `Composer` and check three things. First, that `count` reaches `b63.M` with its low bit set. Second, that `mode` arrives unchanged. Third, that kind 2 still passes the fixed 4 and the original UUID.